In-app local broadcasts go through a helper whose package and purpose are unclear, not through the standard support-library local broadcast manager. The TTS-start confirmation and the other senders and receivers should use the standard Android mechanism, so the code is easier to understand and maintain.

Today AudioToTtsConfirmListener builds the ACTION_TTS_LISTEN_START intent with bookId and the chapter index captured when the dialog was built. It sends the intent through LocalBroadcastHelper.getInstance(activity.context), then clears the audio_to_tts_book_id preference. The helper's origin is unclear. Its getInstance/sendBroadcast/registerReceiver/unregisterReceiver shape matches LocalBroadcastManager, so swapping to android.support.v4.content.LocalBroadcastManager keeps every call site the same apart from the class name and changes the import. I'm not writing a wrapper of my own. It would repeat the support class for no gain.

The key risk is a split registry. If one side sends through LocalBroadcastManager while a receiver is still registered through the old helper, or the reverse, the broadcast quietly goes nowhere. So every sender and receiver has to move together: the retry listener, AudioToTTSReceiver, the catalog views, TimerSettingDialog, the fragments and the recharge activity, plus any others I still need to find. A test should show that ACTION_TTS_LISTEN_START reaches a receiver registered through LocalBroadcastManager with bookId and chapterIndex intact, and that the preference is still cleared afterwards.